Several Robolectric test classes each carry their own private copy of the same helpers: writing a waterway network to a file and waiting for it to load, reading a TextView's text, restarting the waypoint manager as if in a new process, and polling until a condition holds. The copies have already drifted apart. One waits without running main-thread tasks, one restart takes a handler and another does not. Fixing or changing one means finding all of them. I want these helpers to live in one shared place that every test uses, so the tests keep their behaviour but stop duplicating setup code.

Today SectionInfoActivityTest has a JUnit TemporaryFolder rule and a private load method. It writes the network text into a file in that folder, calls AppContext.loadNetwork, and sleeps in 10 ms steps up to 500 times while isLoading is true. Then it asserts isNetworkLoaded. It also has a private text helper that casts a view to TextView. WaypointManagerTest has its own await, which sleeps and idles the main looper, and its own restart, which resets the singleton and recreates the manager with the test's handler. WptsActivityTest has a static restart that also initialises AppUtils.appContext, ServiceLocator and ChartIndex and uses a main-looper handler.

I'm moving all of these into a single TestSupport class in a testsupport package and importing them statically. That is better than leaving a static helper on one test class for others to borrow, which is what WptsActivityTest's package-level static restart invites. A neutral home avoids cross-test dependencies. restart gets two forms. One takes a Handler, because WaypointManagerTest collects messages through its own handler. The no-argument form defaults to a main-looper handler for the activity tests. The merged restart always does the full ServiceLocator and ChartIndex initialisation. WaypointManagerTest didn't do that before, so I should confirm it still behaves the same there.

loadNetwork can no longer use a per-test TemporaryFolder rule, since it is static. It writes a temp file into the application's files directory instead. Under Robolectric that directory is probably per-test, but it's worth checking that the leftover files don't matter. The wait now goes through the shared await. That adds main-looper idling between sleeps and keeps the same 500 × 10 ms bound, followed by the isNetworkLoaded assertion. Idling the looper during the network load is a small behaviour change. It should only help if loading posts anything to the main thread, but the section-info tests need a rerun to be sure.

In this test class, setUp now calls loadNetwork(NETWORK). The mid-test reload without the title line calls the same helper. The now-unused imports go away: TextView, File, Files, StandardCharsets, Rule, TemporaryFolder and AppContext. The existing assertions are the check. The expected section texts and the empty chart description after the reload should still pass unchanged, showing the shared helper loads networks the same way.